The add-funds screen no longer builds against the current shared code. Its base activity now takes the layout as a property instead of an overridden getter, view IDs are referenced through a different resource group, and its view model exposes the CVV, amount and payment method as plain properties with the loading state behind a call. The checkout, review-order and missed-transactions screens are being brought in line the same way. This screen should compile again and behave exactly as before: the same listeners, observers, validation and bottom-menu handling.

Right now the add-funds activity overrides `getLayoutId()` and looks up every view with `R.id.*`: the header, the add button, the amount text and picker button, the payment-method spinner and manage button, the CVV field, tooltip button and layout, the note, the root, the loader and the bottom menu. It pushes input into the view model through setter calls (`setCvv`, `setAmount`, `setPaymentMethodId`) and observes `mViewModel.isLoading` as a property. The spinner adapter's `getView` also resolves `R.id.cardNumber` and `R.id.cardImage` on the inflated item.

These call sites no longer match what they depend on. The sibling screens I'm updating show the new shape. They override `layoutId` as a property with a getter, and the checkout and missed-transactions screens reference views through `R.ViewIds`, which is an unclear name but is what those screens use now. So the cause is an API shift in the base activity and the view model, not a behaviour bug. I still need to check the view model itself to confirm that `cvv`, `amount` and `paymentMethodId` are writable properties and that `isLoading()` is now a function returning the observable. That is only implied by how I'll call them.

ReviewOrderActivity moves to `viewDataBinding.*` accessors, and that option is open here too, since the class is already typed on `ActivityAddFundsBinding`. I'm not doing it. This screen already uses explicit `findViewById` calls rather than synthetics, so nothing forces a switch. Rewriting every lookup as a binding access would widen the change beyond fixing the build. It would also not cover `loader` and `layout_bottom`, which probably live in the base layout rather than in this screen's binding. Keeping `findViewById` and only swapping the ID source keeps the diff mechanical and easy to check. MissedTransactionsActivity follows the same `findViewById` pattern.

Behaviour has to stay put, so I'm keeping every condition as it is:
- The loader still toggles with `it ?: false`.
- A null max amount still formats as 0.
- A null payment-method list still hides the manage button and leaves the spinner adapter alone.
- Choosing a spinner item still sets the payment method, clears the CVV text and resets `cvvValidator`, and it still does this only when `paymentMethods.value` has an entry at that position.
- The CVV focus is still cleared when the amount picker opens.
- The tooltip is still added over `actAddFundsRoot` and put on the back stack.
- The bottom menu is still hidden in `onResume` and restored in `onPause`.

The validator bindings in `onCreate` must still be built before `addEventListeners` and `addObservers`. Only the ID reference inside them changes.

Other things to change or check:
- Every `R.id` reference in the file needs moving, including the two inside the adapter, where `cardNumber` stays nullable and `cardImage` does not.
- The `R.layout`, `R.string` and `R.drawable` references are untouched.
- `subscribeToValidationErrors`, `attachFieldTouchedListeners`, the funds-picker callback and the `onErrorMessage` observer all stay the same. Their signatures still need a quick look alongside the base class.
- The other screens still on `R.id`, on the old layout getter or on view-model setters need the same treatment so the module compiles as a whole.

For tests, the first bar is that the module builds. Beyond that, a UI test should cover these:
- Picking an amount shows the formatted value in `actAddFundsAmountText` and reaches the view model's amount.
- Typing a CVV reaches the view model.
- Switching cards empties the CVV field and clears its error.
- The manage button is visible for a non-null list and gone for a null one.
- The bottom menu is invisible while the screen is resumed and visible again after pausing.
- The note shows 0 when the max amount is null.